The wrong-question review screen crashes in two cases: when the wrong list comes back empty, and when it fails to load at all. An empty list happens, for example, after a practice run with every answer right. In either case, tapping the collect button, or loading the list, ends in an index-out-of-range crash. In these cases the screen should simply show no question. Collect should do nothing and keep showing "收藏".

In WrongReviewActivity, the collect_linear branch of onClick reads freetextdb.get(currentposition) straight away and casts it to WrongReviewDB. After the wrong list loads, the callback re-selects freetextdb from WrongReviewDB and reads freetextdb.get(0) to set collect_image and collect_text. Both reads assume at least one row. When the server returns an empty data array, or the request is lost and nothing gets stored, freetextdb is empty and get throws. A lost request is probably the case where the list was never refilled, though that still needs a look. The collect branch can also be reached before any load finishes.

The least invasive fix is to guard both reads on freetextdb.isEmpty(). In the click handler I break out early, so nothing happens and the label keeps its default "收藏". In the load callback I only set the collect icon and text when there is a first row. The rest of the callback, from building list onward, still runs, so the pager gets an adapter and the size shows 0. I considered clamping currentposition, but that hides the real state and still fails on size zero. WithPracticeActivity has the same collect_linear pattern, so it needs the same guard. Tests should cover a dropped wrong-list request and an empty data reply. In the dropped case they should check that clicking collect leaves "收藏", and in the empty case that the size reads "0" and that page 0 is null.